The game's list-menu component has an unclear class name, ChoiceGroup2. It is being renamed to ChoiceList in the client code. Every test that finds or drives an open list menu has to follow the rename, or the test suite stops compiling and the menu-navigation helpers break.

The GemInlayTest helper choose waits until the top window's focus is a ChoiceGroup2. It then casts the focus to that type and presses key -2 up to 10 times until the selected item's text matches the label. The type is renamed to ChoiceList, so the import, the instanceof check and the cast all have to move to the new name. The walking logic, the loop bound and the wait message stay exactly as they are. I make this a pure rename rather than adding an alias or a subclass, because nothing in the tests depends on the old name.

The same rename reaches other tests: NpcTasksTest, LootTest, WorldServicesTest, CharacterListTest and SocialTest. WorldServicesTest, CharacterListTest and SocialTest also move to renamed accessors, getMapModel and getCanvasScreen, so this is part of a wider renaming of client types. No new test is needed. The existing menu-driving tests should still find the list and select the label just as before.